When a page is expanded to fit its shapes, the saved pin pairs build up across every page and every expansion. Stale entries from earlier pages or earlier shifts linger. The saved pins should reflect only the shapes moved by the latest shift.

Right now savedPins is a static HashMap keyed by Shape. expandPageToShapes fills it with pin pairs just before it shifts shapes, but nothing ever empties it. Entries from every page processed so far stay in the map, and a later put for the same shape only overwrites that one shape's pair. Anything that reads the map afterward can find pairs for shapes on other pages, or from an earlier expansion, mixed in with the current ones. Because the map is static, it also keeps those Shape objects alive.

I want to clear the map at the start of the branch that does the shifting, where the adjusted width or height exceeds the current page size by more than 1.0E-6 after scaling. I place it there rather than at method entry so that a call that does not shift anything leaves the last shift's pairs in place. I also update the field comment to state that the map holds only the most recent shift. The code that reads the map still needs a look to confirm it never relies on pairs from earlier pages. A test should expand two pages in sequence and assert that the map holds only the second page's shapes. It should also check that a call which does not expand the page leaves the previous pairs untouched.